Bullets can fly off the top of the screen, or stop early, because the check that keeps a bullet's next step on screen tests the wrong coordinate for the vertical direction. The vertical check should use the bullet's own vertical position so bullets stay in bounds correctly.

In Bullet, the guard before each step predicts the next position along the unit direction toward GameView.shotX/shotY, scaled by mSpeed. The horizontal half is right: it adds the x-offset divided by distance to this.x. The vertical half also starts from this.x but adds the y-offset. So the "next y" it tests is really this.x plus a vertical step. The result is that a bullet whose predicted y goes negative still moves whenever x is large enough. It can also be held back near the left edge even when its y is fine.

The fix is to base the second term on this.y so it matches the real y update that follows. The rest of the condition stays as it is, including the non-short-circuit & joins, the GameView.estk and gp.pobeda flags, and the strict > 0 bound. Distance can be zero when the bullet sits exactly on the shot point, and that is a separate issue I am leaving alone. A test should place a bullet with large x and small y aimed upward and check that it does not step to negative y.